The mediator classes are renaming their injected fields from the old "m"-prefixed style to plain camelCase. The contacts page mediator does this too (mSocketsController becomes cometSocketsController). Its members injector still assigns the old field names, so the project no longer compiles. Injection for the contacts page must target the new names so the mediator keeps receiving its dependencies.

The static setters in ContactsPageFragmentMediator_MembersInjector write straight into the mediator's fields: mAccountGateway, mContactsController, mSocketsController, mPromoController, mSystemSettingsController and mPromoFactory. Once the mediator's fields are renamed, each assignment points at a field that no longer exists. The same rename runs through other mediators in this change, such as chat, profile removal and encounters, and their injectors get the matching edits. So here I only need to retarget the six assignments. The socket one is easy to miss because its name changes more than the others: mSocketsController becomes cometSocketsController, following the chat mediator.

I keep the public method names (injectMAccountGateway and so on) and their parameter names as they are. Callers elsewhere probably use these setters, and renaming them would spread the change further for no gain. What still needs a look is that the mediator's field names match exactly and that the fields are not private. A test, or simply a build, should confirm that each setter sets the expected field on a mediator instance, especially the Comet sockets controller.